The danmaku callback in PlayActivity names its parameter `messageIo1`. The trailing digit suggests a second copy exists, but none does. The code should read cleanly, in line with the naming cleanup in the video listing code, and keep the exact same on-screen behaviour.

Right now `sendTanmu` takes a `MessageIo` named `messageIo1`. From it, the method builds a `TextView` for each comment. It sets the text from `getContent()` and the colour from `Color.parseColor(getColor())`. The size is `10 + 4 * getFont()` in sp, so the font values 1, 2 and 3 map to small, medium and large. The view is single-line with a black shadow. The "1" suffix adds nothing, and it makes a reader look for a `messageIo` that isn't there. VideosFragment is getting the same treatment, with names like `tmp_tv` and `tmp_video` becoming descriptive.

The fix is to rename the parameter to `messageIo` and update its three uses. Only the local name changes, not the signature, so the interface and its callers are unaffected. I still need to check that no field or outer variable named `messageIo` would be shadowed inside this anonymous class. There is no behaviour to test beyond making sure it still compiles and comments still render the same.